The practice/next button states across the preview screens are bare integers: 0 for hidden, 1 for visible and enabled, 2 for visible but disabled. The meaning lives only in comments, so it is easy to misread or get wrong. Every producer and consumer of these states should use named values instead, so the code says what it means and stays consistent.

In the wine item preview fragment, setPracticeNextView shows the practice/next panel when either bundle.practiceButtonState or bundle.nextButtonState is not 0. A comment has to explain that 0 means hidden. The same literals appear in several places: the dish and standard preview fragments, the two updaters that build PracticeNextViewBundle, the standard view model, and Button.setByState, which switches on 0, 1 and 2. I am introducing IntButtonState in ui.common with GONE, VISIBLE_ENABLED and VISIBLE_DISABLED. Here I import it and compare against IntButtonState.GONE.

I am keeping these as Int constants, not switching to an enum or sealed type. That way PracticeNextViewBundle's fields and setByState's parameter keep their Int type and none of the call sites have to change shape. The values have to stay exactly 0, 1 and 2 so behaviour does not change. setByState also has to keep leaving any other value untouched. A test should check that the panel is hidden only when both states are GONE, and that setByState still maps each constant to the right visibility and enabled state.